The button bar in PageManager is built by passing a bare 0 for its orientation, which makes it unclear what layout is meant. The call should state the intended horizontal layout explicitly, so readers can tell the intent and the code matches the rest of the UI.

In createButtonBar, PageManager calls GUIUtils.createButtonBar with 0 as its first argument. The bar is probably meant to lay out horizontally, and SwingConstants.HORIZONTAL is 0, so behaviour is likely correct already. The problem is that a bare zero says nothing about what is intended. I'll pass SwingConstants.HORIZONTAL and add the import. I'll leave the second argument, also 0, alone. Its meaning in createButtonBar still needs a look, and I don't want to guess a constant for it. I'm also not adding a dedicated helper method, because the standard Swing constant already names the value.

ParametersModule gets the same treatment for createButtonPanel. There both leading zeros become HORIZONTAL and CENTER, since CENTER is also 0 in SwingConstants. Since the values don't change, runtime behaviour should be identical. A test, or a quick visual check, should confirm the bottom buttons still appear in a row with equal sizes.